The skill test screen has a button for reporting a problem with the current question, such as a spelling mistake. Nothing in the test suite covers this path today. It needs coverage for two cases. When the device is offline, choosing a reason and confirming should show the "internet required" message and leave the report dialog open. When the device is online, the same confirmation should send the report to the server, with the chosen flag type and the question text, and then close the dialog. Without this coverage, a regression in either case would go unnoticed.

The skill test tests already open SkillTestActivity through the startTest helper, and the @Before method sets things up offline with sounds. Some other test classes use a mock `server` rule with `answer` and `last`. This class does not have one yet, so I add a `Server` @Rule field. Switching the device online has until now meant building a ShadowNetworkInfo by hand in each test. I move that into a shared `Seed.online()` beside `Seed.offline()`, and I replace the inline copies in the chat and web page tests so the whole suite uses one helper.

The new test seeds the database from assets and starts a test. It clicks btnreport, takes the latest dialog from ShadowDialog, checks the spelling radio button, and presses OK. While offline, the latest toast should be the internetrequiredfeedback string, and the dialog must still be showing. Checking that it stays open matters: it lets the user retry without choosing the reason again. Next the test calls Seed.online(), has the server answer "1" for InsertFlagQuestion, and presses OK on the same dialog again.

The request is asynchronous, so I wait until the dialog is no longer showing instead of asserting right away. Then I check the last InsertFlagQuestion request on the server. Its FlagType should be "Spelling Mistake" and its Question should match the txtquest text on the test screen. That ties the report to the question actually shown, not to a fixed value. I compare the toast text through ShadowToast, which needs its import, and I cast the option view to RadioButton. The "1" response is probably what the app treats as success. That still needs a look against the report handler, because any other reply might leave the dialog open and make the wait time out.